When the bmy.server property points the app at a local server, API calls go there, but WeChat login's code exchange still goes to WeChat's real host. WeChat login therefore can't be tested end to end against a stub server. That exchange should follow the same redirect whenever its host is one of the fixed hosts.

Right now the rewrite lives inside the interceptor of the built client. It reads System.getProperty(KEY_SERVER), and if that is non-empty and the request host is in sFixedHosts, it swaps the scheme, host and port for those of the configured server. WXEntryActivity doesn't use that client. It builds its own OkHttpClient for the authorization_code exchange, so it never passes through the interceptor. I could attach the interceptor to that client, but that would also bring along the token header. The simpler route is a public static url(HttpUrl) that holds the rewrite. The interceptor calls it, and WXEntryActivity wraps its url in it.

The helper returns the url unchanged when the setting is empty or the host isn't fixed. It keeps the path and query. The WeChat host also has to be registered among the fixed hosts in BmyApp. A test should drive WeChat login against the stub server and check that the exchange reaches it.